Every analytics report in the app goes out through a call named SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. That name says nothing about what it does, so readers cannot tell these are event logs. The call should carry a readable name that shows it logs an event, with no change in what gets reported.

Right now almost every reporting helper builds a Bundle and then passes the context, an event-name string such as "ud_ignore_app_open" or "ud_banner_show_style", and that bundle to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. The nested class name is unclear and so is the method name, and both repeat identifiers used for unrelated things elsewhere, like the enclosing class here and BaseApplication.TvArabicCoordinates.AtsSensingNanoseconds(). So every call site reads as noise. I'll give the nested type the name Analytics and the method the name logEvent, and keep the same three arguments, rather than wrapping the old call in a new helper. A wrapper would leave two names for one operation.

Behaviour must not change. Event strings, bundle keys and values stay exactly as they are, and so does the null bundle passed for "ud_splash_open". The rename reaches every caller across the reporting classes, and I still need to check the definition inside SinkRuandaUsability and any other references. A test should check that each helper still sends the same event name and bundle contents.